The puzzle wallpaper result screen still imports its ad holders and its parcelable helper from the old bare packages `adholder` and `extensions`. It also calls PuzzleTracker and the ad placement objects by names the rest of the app no longer uses. Other screens, such as the puzzle list and the widget and lock detail pages, are moving to the shared `app.ad.placements` and `app.util` packages and the renamed API. This screen needs to follow so it compiles against them. Its behaviour must not change: the same ads load, and the same tracking events fire at the same moments.

Right now this activity pulls PuzzleAdHolder and ResultAdHolder from `adholder` and getParcelableCompat from `extensions`. In onCreate it reports the result-shown event through PuzzleTracker.reportResultShown. In onResume it calls ResultAdHolder.attach on the ad container, preloads PuzzleAdHolder and WallpaperUnlockNative, and calls WallpaperUnlockExit.load. The fragment-result listener calls reportWallpaperSetSuccess when the bundle contains "puzzle_target". The apply button calls reportSetWallpaperClick after calling showSetWallpaperDialog. The holders now live as singleton objects in `app.ad.placements`, keyed "puzzle_result_na" and "puzzle_result_i". The helpers sit under `app.util`, and the neighbouring PuzzleListExit already moved to loadAd. So this file has to follow the same renames.

I switch the three imports. ResultAdHolder.attach becomes show, and WallpaperUnlockExit.load becomes loadAd. The tracker calls become logUnlockPageShow, logUnlockPageApply and logUnlockApplyClick, with the same trackSpec argument. I could keep thin aliases under the old names, but that would leave two vocabularies side by side while the other screens are already converting outright. So I rename in place. PuzzleAdHolder.preload and WallpaperUnlockNative.preload keep their names, so those lines stay as they are.

The ordering matters more than the names. The page-show event must still fire after initResultView. The apply-click event must still be reported even when resultUri is null and no dialog opens. The apply-success event must still fire only when "puzzle_target" is present. I still need to confirm that show on a SubscriptionAwareAd attaches into the given container the way attach did, and that each new tracker method emits the same event name as the one it replaces. A test should check that opening the screen logs one show event and that resuming requests the native ad for the container. It should also check that a result bundle without "puzzle_target" logs nothing.